The presenter and view methods across several screens still carry names that don't fit the app. Requests are called getWangYiNews or getWangYiNews2, and results come back through return_NewsData, but the data is hot-item listings, item details, a per-id list and app start-up configuration, not news. That misleads anyone reading or extending the screens, and the numeric "2" suffix says nothing about how the two hot-list requests differ. Rename them so each request says what it fetches and the shared result callback is neutral. Behaviour, request parameters and paging must stay exactly as they are.

Right now HotActivity drives its list through mPresenter.getWangYiNews2. It calls it from onLoadMore after page++, from onRefresh after resetting page to 1 and re-enabling load-more, from the initial load with the literal "1", "0", "minprice", and from each of the three tab clicks. Results arrive in return_NewsData(HotBean), which clears the list when page is 1 and appends otherwise. HotFragment uses the four-argument getWangYiNews on the same HotPresenter. DetailsActivity, YSActivity and FirstStartActivity use their own presenters' getWangYiNews and return_NewsData. None of these names describes the data. The comments in HotActivity and DetailsActivity repeat return_NewsData, so they mislead too.

I'm renaming the view callback in HotContract.View to return_Data and both request methods in HotContract.Presenter to getHot. Both hot requests fetch a HotBean and hand it to the same callback. The longer one only adds title and cate to the query map. Overloading on arity says that more honestly than a numeric suffix would, and it is unambiguous to the compiler: one version takes four Strings and the other six, so HotFragment's calls resolve to the short one and HotActivity's to the long one. The other presenters get names for what they load: getDetails, getYS and getConfig. Each view's callback becomes return_Data as well, so every screen follows one convention.

This is purely a rename. The presenter bodies keep building the same HashMap entries and still forward the bean from _onNext to mView. The paging logic in HotActivity is untouched: load-more increments page before requesting, refresh resets it to 1, and the page == 1 check in the callback decides replace or append. The comments in HotActivity that mention return_NewsData need updating to return_Data so they keep pointing at a real method. The same goes for the class comment in DetailsActivity.

Because these are interface methods, every implementer and caller has to move together or the build breaks. That covers HotContract, HotPresenter, HotActivity and HotFragment. It also probably covers the Details, YS and Home contracts and presenters, whose files I still need to touch alongside their activities. I also need to look for any other class implementing these View interfaces, or calling the old presenter names, before I'm done. A leftover @Override on return_NewsData would be caught at compile time, and so would a plain method that lost its @Override, because a class implementing the View interface without return_Data does not compile. That is worth a search for the old names afterwards.

For testing, compilation is the first check. Beyond that, a test with a fake HotContract.View should confirm that both getHot overloads end in return_Data. On HotActivity, it should confirm that a refresh at page 1 replaces the list, a load-more appends, and each tab still sends its own isrecommand/ishot/order triple. The same callback-delivery check applies to DetailsActivity, YSActivity and FirstStartActivity.